Lines built with the no-argument constructor of GeneradorLineas leave the cache unset, so cache use can fail. Also, Nif fields and plain padded text fields longer than their declared width come out too long. That breaks the fixed-width record layout. Every field should fit its width exactly.

The no-argument constructor sets nothing, so cacheGenerador stays null. Its comment even says the cache is left null. Any later lookup through the cache probably fails with a null pointer. I create an empty HashMap<String, Object> there and change the comment so it only says the translation manager is left null. The constructor that takes GestorTraduccionesBOE still needs a look to see whether it sets the cache too.

In the substitution code, the "Nif" branch calls rellena only when the length differs from longitud. The final else branch for padded text always calls rellena. Probably rellena only pads, so a longer value passes through untouched and shifts every later column. Truncating to longitud before padding fixes both spots and leaves rellena alone, which matters if other callers rely on its current behaviour.

Tests should cover:
- values shorter than, equal to and longer than longitud, each coming out exactly longitud characters
- a null sustituto, which would still fail at length()
- cache use after the default constructor, with no exception